The home screen's micro row labels its entries from the channel's separate titles list instead of the names of the series it actually lists. Those labels can disagree with the series they sit on. Each entry should show its own series' name.

The micro row adapter (show type 8) now receives c.titles as its labels. HomeRowsTest's micro row test sets channel.titles to "Picked" and "Also picked", checks that the second item reads "Also picked", and checks that tapping the first item starts PackageActivity. I am switching the row to label each entry with the name of its ItemGroup, in group order. After that, channel.titles no longer reaches the row. The test's titles setup would do nothing, and its name assertion would pin the old behaviour.

I keep this test to the tap alone: the first group opens PackageActivity, probably because group(10, 1, 1) is built as a package. So I drop the titles setup and the name check and rename the test to match. The series names are better checked through the real home flow in HomeChannelsTest, which stores a home channel with named groups. I still need to confirm what names TestBeans.group gives, so that no test here assumes particular strings.